The utility class is hard to read and review. Many helpers use meaningless local and parameter names, and they pass raw numbers where the platform has named values: Calendar fields, package-info flags, connectivity types, telephony subtypes, character codes and network-type results. Some parameter names also don't say what the argument means. Reviewers can't easily check that the network classification, the midnight calculation or the URL-safe character set are right. I want the class made self-describing, with clear names and the platform's named values. Every public method must keep exactly the same signature and behaviour, because callers depend on the current outputs.

This class is a grab bag of static helpers: file and stream reading, MD5 text, device and OS info, URL encoding and network classification. Most of them use locals named str, i, j, z or i4, or names like toByteArray, instance and next. Several pass bare integers where a named value exists. getVersionCode passes 16384 to getPackageInfo. getDate sets Calendar fields 11 through 14 to zero. isUrlEncodedSafe builds its allowed set from the ranges 97–122, 65–90 and 48–57 plus the codes 43, 45, 95, 46 and 42. getNetworkSubType calls getSystemService("connectivity") and getNetworkInfo(1) and (0), switches on raw subtype numbers, and returns 0, 1, -1, 2, 3 and 4. To see whether any of that is right, a reader has to translate each number by hand.

The fix I want changes names only, not behaviour. 16384 is PackageManager.GET_CONFIGURATIONS, so I'll add that import. Calendar fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The character codes become char literals, 'a'..'z', 'A'..'Z', '0'..'9' and '+', '-', '_', '.', '*', which give the same BitSet. The connectivity calls use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The switch cases become TelephonyManager.NETWORK_TYPE_* constants. I checked each mapping against the numbers: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, UMTS through IWLAN for 3G, and LTE for 4G. The return codes become TYPE_UNKNOWN, TYPE_WIFI, TYPE_NONE, TYPE_2G, TYPE_3G and TYPE_4G. I still need to confirm that those constants exist in this class with the values 0, 1, -1, 2, 3 and 4. If any differ, the output changes silently.

I considered wrapping the numbers in local constants or leaving them with comments. Platform constants are better: they are compile-time ints, so the switch still compiles, and they tie each case to documented meaning. I'm also dropping the fully qualified android.content.Context in getActiveNetworkInfo and getProcessName, since Context is already imported.

Renaming locals and parameters is safe in Java, because callers never see parameter names. I'll use text for string inputs and results, versionCode, millis, model, brand, manufacturer, sdkInt and subscriberId, and hex1/hex2 and invalid inside the URL check. getOsVersion doesn't need a placeholder local at all and can return "" directly from the catch. In getADWId the names configValue and extraValue hide that they come from getAId and getDId, so they become androidId and deviceId. For getPinfo I'll rename the parameters and update the doc example to match, with the same "2" + first + "XX" + second + "^^^^00,00" output. The textOfMd5 doc should say "text" so it matches the new parameter. The unused catch variables th3 and th5 become ignored.

Edge cases are about keeping behaviour the same. readFileAsText still returns null for a missing file. saveFileAsText still returns false for null input. getSimId still maps a null subscriber id to "". isUrlEncodedSafe keeps its i + 2 < length bound, so a trailing "%" or "%A" is still treated as unsafe and gets encoded. Any subtype not listed still falls through to the default.

Tests should lock in current outputs so the refactor can be checked. textOfMd5 should return a known 32-character lowercase digest. getPinfo("7", "Main") should return "27XXMain^^^^00,00". encodeIfNeeded should leave safe strings and valid %XX escapes alone, encode spaces and malformed escapes, and return "" for empty input. getDate should give a local midnight with zero seconds and milliseconds. With mocked connectivity, getNetworkSubType should return each code for WIFI, no mobile network, and representative 2G, 3G, LTE and unknown subtypes.